On the home page's voucher usability tab, each voucher row shows its name and value, but tapping a row does nothing. A tap should open that voucher's detail page, so users can see its terms without looking for it somewhere else.

Today the VoucherAdapter in VoucherUsabilityView binds each VouInfo to a plain TextView with the name and the formatted amount, and it sets no click handling. The view has no direct handle on whatever hosts the detail page, so I'll have each row post an EventMessage on the EventBus. Its type is EVENT_TYPE_VOUCHER_USABILITY_ITEM_CLICK and its data is the tapped VouInfo. The page that owns the tabs can then decide how to navigate. That is simpler than passing a callback down through the adapter. Whatever subscriber opens the detail page for this event type still needs a look. If none is listening, the tap quietly does nothing.

In HomeActivityTest, after the test switches tabs, I'll tap the first row of the RecyclerView in the pager's first child. Then I'll wait for tv_voucherTypeName to appear and assert that it reads "5 off". That confirms both that the right voucher is passed along and that the detail page is actually shown.